The public method on LorreRelCore that checks the app status is named queueCallback, which hides what it does. Callers and readers should see a name that says it checks app status (success, maintenance or update). Its behaviour should not change.

Today LorreRelCore.queueCallback takes a StatusListener, wraps it in an AppStatusTask and hands it to executeRequest. That way it waits for initialization when needed. The name says nothing about app status; it reads like a generic scheduling helper. So in LoginManager and in tests, a call to it looks unrelated to checking for maintenance or updates. I want to rename it to checkAppStatus, a plain rename with the same signature and the same body. I am not adding a new method and keeping the old one as an alias, because that would leave the misleading name around.

Every caller has to move with it. That means LoginManager's post-login status check, the consent-check helper in LoginManagerTest, and LorreRelCoreTest's appStatusGivesSuccessMaintenanceOrUpdate. Other callers probably exist elsewhere and still need a search. The existing test already covers the important behaviour, and it only needs the new name. It checks that the normal case has no error, maintenance or update, then the maintenance message and start time, then the update version, the force flag and the message.